GamePlayTest reads several boolean fields off the game view through reflection. It has a helper for "menuOpen", but "resultOpen" and "timerRunning" are still read with the full Phone.field cast-and-unbox expression written out inline, including inside an anonymous waiting check. The repetition makes the assertions hard to read and easy to get slightly wrong. The wanted outcome is that every boolean view field in this test is read the same short way, with no change to what any test checks. This is part of a wider cleanup that removes duplication in the build tools and other tests.

The test class has a private static helper, menuOpen(GameListener view). It calls Phone.field(view, "menuOpen"), casts the result to Boolean and unboxes it. The same pattern is written out by hand for other flags. In the rollback test it appears twice for "resultOpen": once after a FIRE key and once after the left soft key. In countdownPassesTheTurn it appears twice for "timerRunning": once in an assertFalse, and once inside the holds() method of the anonymous Phone.Check passed to Phone.waitUntil. The cast is the noisy part, and it hides which field each assertion is about.

The root of the problem is that the helper is tied to one field name. I could add a matching helper for each flag, such as resultOpen and timerRunning. That multiplies small methods that differ only in a string. The cleaner choice is to make the existing helper take the field name: flag(GameListener view, String name). It does the same Phone.field call, cast and booleanValue as before. Every call site then reads as flag(view, "menuOpen"), flag(view, "resultOpen") or flag(view, "timerRunning"). The name goes away, so the menuOpen call sites change too. There are several of them: the score-panel checks, the open-and-close toggle, the 'Нет' answer in the confirm dialog, and the finished-game menu.

Behaviour must not change. The helper casts to Boolean exactly as the inline code did. A wrong field name or a non-Boolean field fails the same way it did before. The call inside the anonymous Check is fine because the helper is static and view is already declared final for the inner class. Other reflective reads stay as they are: dialogKind reads a Byte and timeLeft reads an Integer. The helper is only for booleans, and I don't want a generic accessor hiding those casts.

Nothing outside this class calls the private menuOpen, so renaming it affects only this file. The related cleanups elsewhere follow the same idea. One moves font loading in the resource generator into a shared method. The other splits record writing in the rules test into writing a record and building a word list. Those are separate files and need no coordination with this one.

I want to keep the change mechanical. Each inline expression becomes a call with the same literal name, and each assert keeps its polarity: assertTrue stays assertTrue and assertFalse stays assertFalse. Getting those right is the whole risk. Before moving on I will scan for any leftover Boolean cast on Phone.field in the file.

No new test is needed, since this is a refactor of test code. The existing tests are the check. They should still pass unchanged, and they still pin down the same state. The result dialog closes when a move is taken back. The timer flag is off at the start of the game and turns on in the last seconds. The menu opens and closes as the soft keys and dialog choices dictate.